The Robolectric job tests look up intent extras by hand-typed strings such as "entityId", "recId" and "ChaterId". If an activity renames its extra key, these tests break or drift without the compiler noticing. The tests should reference the same keys the activities themselves use.

Right now the repository test taps the knowledge base entry on the office tab and follows to RepositoryActivity. It then checks the launch intent with getStringExtra("entityId"). That literal only matches by convention with whatever key the launching code writes. The same pattern appears across the other job tests: "entityId" for CustomizeListActivity, "recId" for EntityWorkflowInfoActivityNew, and "ChaterId" for the chat rooms. A typo or rename on either side would surface as a confusing null comparison, not as a compile error.

The fix is to read the key from RepositoryActivity.TAG_ENTITY_ID. I need to confirm that constant exists and holds the key the launcher writes. In the other tests I use CustomizeListActivity.TAG_ENTITY_ID, EntityWorkflowInfoActivityNew.TAG_RECID and BaseChatRoomActivity.ChaterId, adding imports where needed. Each assertion stays the same: this test still expects KNOWLEDGE_BASE and still drills into 销售资料 to find 产品手册.txt. Only the key reference becomes compiler-checked.